In AudioManager, the constructor and getInstance take a parameter named filePath, but it is stored in the savePath field. That makes the meaning unclear next to getCurrentFilePath. createFileName also builds its result through a throwaway local. This should be tidied to match the naming cleanup elsewhere in the SDK, with no change in behaviour.

Right now the private AudioManager constructor and the static getInstance both accept a String called filePath, and it is assigned straight to this.savePath. The value is a save location, not a file path. Reading it next to getCurrentFilePath suggests the two are the same thing, and the javadoc's @param tag repeats the misleading name. I'll rename the parameter to savePath in the constructor, in getInstance, in the inner new AudioManager call and in the javadoc. createFileName can return strDate + ".mp3" directly instead of going through a local fileName.

None of this changes behaviour. Parameter names are not part of Java's call signature, so callers of getInstance compile unchanged. The double-checked locking and the "yyyy_MM_dd_HHmmss" format stay as they are. A test only needs to confirm two things: createFileName still yields a name of that pattern ending in ".mp3", and getInstance still returns the same instance across calls.